In SwipingTest, the row and finish helpers both repeat the same expression to reach a page's Fragment view through the pager adapter. This duplication makes the test harder to read and to change. Both helpers should get a page's view from one place, with test behaviour unchanged.

Right now `row` calls `pager.getAdapter().instantiateItem(pager, page)`, casts the result to Fragment and takes its view, then looks up the RecyclerView child for the question. `finish` does the same cast-and-getView chain inline before it looks up `txtFinish`. The logic is identical in both places. If the way a page is reached changes, for example because of a different adapter or a null check, both helpers would need the same edit.

I'll add a small private helper that takes a page index and returns that page's fragment view. Then `row` and `finish` both call it. I'm not adding caching or any new behaviour, so `instantiateItem` is still called on each lookup, as it is today. This is purely a refactor. The existing tests should pass unchanged. They already pin down that rows and the finish text resolve on the expected pages, so no new test is needed.